The test classes label their groups with job codes that only make sense next to some outside planning document. LoginTest's class comment says "Jobs B1-B10", and its section headers read "B1: password login", "B4/B5: sign-up…", and so on. LinkingTest uses M-codes, SettingsTest uses K2, and BackgroundJobsTest uses N-codes and an issue number. These codes mean nothing to someone reading the test code on its own. Two sections in LoginTest are even both labelled B8. The comments should describe the behaviour being tested in plain words, with no tracking codes.

LoginTest's javadoc calls the class "Jobs B1-B10 of login, sign-up, recovery and verification, logout and session expiry, from the launcher". Each group of tests sits under a header such as "---- B2: OTP login ----" or "---- B9: change password (Settings) ----". The words after the colon already say what the group covers. The code in front of it only points into a numbering scheme that lives somewhere outside this file.

That numbering has drifted. The "verify e-mail banner" section and the "verify / change e-mail (profile)" section both carry B8. B7 sits between them, so the codes are not in order either. A reader who tries to use the codes to find their way around, or to check coverage against them, is misled. The B6 note now only points readers to LinkingTest for the older sign-up form. That pointer still helps, but "B6" tells them nothing. The same habit shows up in LinkingTest (M1-M8, "M1 and B6"), SettingsTest (K2) and BackgroundJobsTest ("issue 14", N1-N5). The cleanup has to cover those classes as well, or the codes just move elsewhere.

I could renumber instead, fixing the duplicate B8 and putting the codes back in order. That keeps the dependence on the outside list, though, and the list will drift again as tests move. Stripping the codes and keeping only the descriptive text costs nothing, because every header already carries a plain description. So I drop the code prefix and keep the rest of each comment word for word. "Jobs B1-B10 of login…" becomes "Login, sign-up…". "B6: the older sign-up form is reached through…" keeps its pointer to LinkingTest without the code. The LinkingTest javadocs become sentences that begin with "A second mobile…" or "For a … student…", so they still read cleanly.

I need to avoid touching anything that runs. Only comments and javadoc change. Test method names, helpers such as forgotPasswordOtpScreen and openMobileConfirmation, and the assertions on server.users all stay as they are. The section order stays too, so the "verify e-mail banner" block still sits ahead of the B7-era mobile block. That order looks odd without numbers but is harmless. Any other test files that use similar codes should get the same treatment. It is worth a project-wide search for stray "B1"–"B10", "M1"–"M8", "K" and "N" prefixes, and for "issue 14", in test comments.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and passes unchanged. A search of the test sources should then turn up none of these codes in comments.